The sport rows in the open bets competition filter still expect a sport's display name and a remote image URL. The sport filter now describes each sport by a label and a bundled icon. The rows should show these, with matching accessibility text.

Today SportCompetitionFilterItem loads sportFilter.imageUrl through Glide and writes sportFilter.name into both the name text and the image's content description. Its content check compares isChecked, id and name. SportFilter probably now carries label and iconRes in place of name and imageUrl, so this item has to follow. Glide can load a drawable resource id as easily as a URL, so I keep the existing Glide call and only change what it loads. A separate setImageResource path would just fork the binding.

The content comparison has to use label too. Otherwise the adapter would compare a field that no longer drives what the row shows, and a relabelled sport could keep a stale row. The new CompetFilterFragment builds these items, and AllCompetitionFilterItem also compares sport filters, so both still need a look for consistency. A test should confirm that binding puts the label in both the text and the content description, and that two items differing only by label are not treated as the same content.